In the item-grabbing task, the ground-item variable is named `me`, which says nothing about what it holds, the dragon warhammer. The inventory lookups that free a slot also wrap one-line predicates in block lambdas with throwaway locals. Both make the pickup logic harder to read and review. The wanted outcome is clearer naming and compact predicates, with exactly the same behaviour.

Right now the method returns false unless the local player is inside the room's area. It then looks up the nearest TileItem with id 13576 or 20785 and stores it in `me`. If the inventory is full, it looks for an item with the action in strings[6] and interacts with strings[0]. If none is found, it tries strings[5] with strings[1]. Failing that, it tries the single-element array holding strings[4], and returns false if nothing matches. After that it interacts with the ground item using strings[3]. The only problems are readability. `me` sounds like the player, and each predicate copies a string into a local or builds a one-element array just to call hasAction.

I'll rename the variable to `warhammer` and turn each block lambda into an expression lambda. For the last lookup I'll pass strings[4] to hasAction directly, not as a one-element array. That probably resolves to a varargs overload, so it's worth confirming the call means the same. Referencing strings[n] inside the lambda, not through a captured local, only changes behaviour if strings can be reassigned or changed during the lookup. That probably doesn't happen. The other tasks get the same cleanup for consistency. A test should confirm the same interactions fire in the same order for full and non-full inventories, and that the method still returns false when no matching item exists.